The categories screen state is never filled: CategoriesViewModel exposes a categories LiveData, but nothing in the view model loads the zone's categories and their sub-categories. The screen needs a way to trigger that load so categories can actually be displayed.

Today CategoriesViewModel only holds a MutableLiveData of ScreenState and three private dependencies: the categories repository, the event tracker and the user session repository. The fetching logic already lives in CategoriesAndSubCategoriesFetcher. That class takes the view model, reads userRepository.customer, uses settingsRepository for a failure event, and posts the result into categories. Because those constructor properties are private, the fetcher cannot reach them, and nothing starts the suspend fetch.

I could copy the fetch logic into the view model. Instead I keep the fetcher and expose categoryRepository, settingsRepository and userRepository as public vals so it can read them. A small entry point launches fetch in viewModelScope, which ties the work to the view model's lifecycle and cancels it on clear. The fetcher itself also needs small fixes: the non-generic ScreenState constructor and the tracker's eventSender.track call. A test should check that a missing customer still leads to a request and that a non-Success result posts FAILURE and logs the failure event.